The ride service records every location fix and should also store each fix against the ride in progress, but it needs the active ride id to do so. The application object does not expose that id, so the service cannot look it up there.

BaseApplication currently holds a PlaceRepo field and the abstract BounceApi factories, but no ride repo. RideService is moving from App.getComponent(...) to App.get(...), which probably returns the application. After that move it still calls commonRepo() and rideRepo().getActiveRideId(), so the application has to offer a rideRepo() accessor. I add a small RideRepo that takes the application and turns currentBookingId() into an Int. I return a new instance on each call instead of holding a field the way placeRepo does. The repo has no state and only reads through to the application, so caching it gains nothing.

For edge cases, a null booking id gives null through the safe call, and a non-numeric one gives null through toIntOrNull. The service then skips the per-ride RidePathItem but still sends the fix to commonRepo. Other callers of getComponent().rideRepo() still need a look. A test should pin down that "42" yields 42, and that null or "abc" yields null.